The success handler for the profile update response in the profile view model keeps the returned user under the opaque name `userData1`. The name says nothing about what the object is: the server's updated user that replaces the stored login. Sibling view models have the same problem, with locals like `profileData`, `homeResponse`, `marketDetails` and `wrapped` that don't match their types. I want the local in this handler to say what it holds, consistent with the other view models, and nothing else about the handler's behaviour should change.

Today, when the verify response comes back with status 200, the handler casts it to `VerifyResponse` and takes its `getUserData()` into a local called `userData1`. It then calls every setter on that object with the value from its own getter: id, type, category, name, email, phone, image, status, coordinates, location, rate, firebase token, JWT and the timestamps. It hands the object to `UserPreferenceHelper.userLogin`, logs the stored image, toasts the server message, and posts BACK only on success. The trailing "1" hints at some other user object that doesn't exist here. A reader has to trace it back to `getUserData()` to see that it is simply the user the server returned.

I'm renaming it to `updatedUser` because that matches the comment below it, which says the returned user replaces the stored login. The same pass renames response locals elsewhere to follow their types: `verifyResponse` in the auth view model, `categoriesResponse`, `marketDetailsResponse`, `recentResponse`, `inputsJson` and `entry`. This file already uses `verifyResponse` for the cast, so only the user local needs a new name here.

The string of self-assigning setters is the obvious thing the code invites me to touch. If those setters are plain assignments, the calls do nothing, and dropping them would shorten the handler. I'm leaving them exactly as they are. This change is meant to keep behaviour identical, and I haven't checked whether any `UserData` setter does more than assign. Whether the setters can go needs its own look at `UserData`, not a rename.

Every use of the old name has to follow, including the argument to `userLogin`. Otherwise the code won't compile, which is the main guard. The `Log.e` line and the toast read from the preference helper and the response, not from the local, so they stay as they are. A test should pin down what must not move: on status 200 the object given to `userLogin` is the same instance returned by `getUserData()`. The stored user then reports the server's image, the message is toasted, and BACK is posted. On any other status, no BACK is posted.